In GVoiceService's onStartCommand, the Intent that opens MainActivity from the foreground notification is named intent1. That name says nothing and sits right next to the intent parameter. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now onStartCommand builds a NotificationCompat.Builder and creates an Intent for MainActivity called intent1. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and no flags, then sets it as the content intent. The name intent1 looks like a numbered copy of the method's own intent parameter. That makes it easy to mix up which Intent goes into the PendingIntent. I am renaming it mainIntent, after what it launches. I am not reusing the incoming intent parameter, because that one belongs to whoever started the service and is not the activity target.

This is a pure rename, so the PendingIntent arguments stay the same: request code 0, flags 0. The comment about reusing the same PendingIntent still applies. The rename touches only the declaration and its one use. The same kind of cleanup is going into the other classes at the same time, such as weexServiceIntent and banInfoBase64. No test is needed beyond checking that it compiles and that tapping the notification still opens MainActivity.